The compose switch content class for the settings screen is out of step with the rest of the codebase. It declares and casts its expanded state and row state as `MutableValue`, even though the row state comes from `SnapshotStateKt.mutableStateOf`. It also calls helper classes for test tags, backgrounds, node companions, group closing and the "no branch" failure that don't match the APIs used elsewhere. I want this class to use the real Compose and Kotlin types and helpers, so it builds against the same APIs as its neighbours. Behaviour, test tags and group structure must stay the same.

The class implements `Function3` and handles several cases. The constructor I care about always sets `caseIndex` to 3, which the switch handles in its default branch. That constructor takes a dismiss action, an expanded state, the tab state manager, three optional actions and a target registry. The expanded state is typed `MutableValue`, and the default branch casts `second` back to `MutableValue`. Inside the row-building code, `stateHolder` is created with `SnapshotStateKt.mutableStateOf(...)` and remembered, and then cast to `MutableValue`. The object that call produces is a Compose `MutableState`, so the type named here doesn't describe what actually flows through. The same mismatch runs through the helper calls: `TestTagHelper.testTag`, `BackgroundModifiers.background`, `UiNodeFactory.COMPANION`, `GroupHelpers.endGroups`, and `Exceptions.throwNoBranch()` followed by `return null`.

The fix is to name the real types directly rather than keep a parallel set of names. I'll switch the constructor parameter and both casts to `androidx.compose.runtime.MutableState`. I'll use `TestTagKt.testTag` from `androidx.compose.ui.platform`, which is the same call the omnibox composables already use for their tag. The companion becomes `ComposeUiNode.Companion`. Backgrounds go through `Backgrounds.background`, and group closing through `ComposerGroups.endGroups`. I still need to confirm that those two helper classes exist with the same signatures. I'm choosing this over adding thin wrappers with the old names. Wrappers would keep the mismatch alive, and the `MutableState` cast would still be wrong under a wrapper type.

The unknown-ordinal path needs care. For option ordinals 0, 1 and 2 the code picks fixed icons. Any other ordinal currently calls `Exceptions.throwNoBranch()` and then `return null`. That `return` only exists to satisfy the compiler. I'll replace both with `throw new NoWhenBranchMatchedException()`, which makes the control flow explicit, and update the comment above it to name that exception. The three known ordinals and their icons stay exactly as they are.

Nothing about output should move. The test tag is still `"settings.route." + id`, built on the background of `laidOut` with the surface colour and `Shapes.DEFAULT`. The scrim still applies only when `scrimAlpha > 0.0`, with the same replace-group key and `SemanticsLambda(7)`. `ComposerGroups.endGroups` receives the same three `false` flags. The node setters keep their order. The imports for `MutableState`, `NoWhenBranchMatchedException` and `TestTagKt` need adding.

Outside this file, anything that constructs this content with the caseIndex-3 constructor now has to pass a `MutableState`. I need to check those call sites and make sure none still hands over a value of the old type. The related files are being aligned the same way: the activity action handler now reads `activity.engine` and `activity.browser`, and the omnibox uses `SurfaceFacade.Surface` with an explicit `Function2` cast on the slot. I should also check whether `MutableValue`, `TestTagHelper`, `BackgroundModifiers`, `UiNodeFactory`, `GroupHelpers` or `Exceptions` are still referenced anywhere, or can go.

A test should build this content with a real `mutableStateOf` value as the expanded state and run the default branch without a cast failure. It should assert that a row with a given id carries the tag `"settings.route." + id`. It should check that each of the three known option ordinals yields its icon. It should also show that an unexpected ordinal surfaces as `NoWhenBranchMatchedException` rather than returning quietly. A scrim check with alpha zero and alpha above zero would catch any accidental change in the background call.